In ResourceComicActivity, the screen-brightness and battery-level getters each store their result in a throwaway local variable and then immediately return it. Tidy both so they return the value directly. Behaviour must stay identical; the point is readability and quieter static-analysis warnings.

Right now getScreenBrightness reads the window's LayoutParams, copies screenBrightness into a local double named f, and returns f. getBatteryLevel asks the BatteryManager system service for BATTERY_PROPERTY_CAPACITY, copies it into a local int named bat, and returns bat. Neither local adds meaning. The names are cryptic, and linters flag this pattern as a redundant assignment. I'll return the expressions directly. I'm keeping the intermediate Window, LayoutParams and BatteryManager references, because they read fine and aren't the target here.

There is no semantic change. getScreenBrightness still returns a double, so screenBrightness, a float, is widened exactly as before. Any sentinel value such as a negative "use system default" still passes through untouched. getBatteryLevel's int result is unchanged too. Signatures stay the same, so callers need no edits. A test would only need to confirm both methods return the same values as before, including the unset-brightness case.